The screens in the full app's main and login flows, such as privacy, profile, login, home, group, contact search, theme, call log, FAQ and block list, are built on a mix of different base classes. I want them all to use one common base that supports the SDK data setup. That way they behave the same and can be maintained in one place.

PrivacyFragment now extends BaseFragment, with FragmentPrivacyBinding and ProfileViewModel as type parameters. Its constructor gets the layout id and the view model class. It overrides setViewModel to return BR.viewModel, and it overrides setupTheme. Its siblings are inconsistent. Some use a generic BaseFragment, BlockListFragment uses BaseView, LoginFragment uses FullBaseFragment with a third BottomNavigationViewModel parameter, and ContactSearchFragment passes only the view model type. This scatter is why the screens do not share the SDK-data behaviour. I will move every one of them onto BaseSDKDataFragment in com.pribelia.full.basechat. Its signature is the same two-parameter generic and the same (layoutId, viewModelClass) constructor, so each move is mostly a change of supertype plus an import.

For PrivacyFragment, I swap BaseFragment for BaseSDKDataFragment and add the import. I still need to check that setViewModel and setupTheme match abstract or open members of the new base. I also need to check whether the new base adds members that subclasses must implement. If it does, override errors will show up at compile time. A test should confirm that the privacy screen still inflates, binds its viewModel and applies its theme.